The liquid glass effect still calls shader creation and warm-up through an outdated helper name. The helper has been renamed elsewhere in the project, so this class no longer compiles. It needs to use the current loader so the glass and refraction shaders build and render as before.

LiquidGlassEffect builds its base runtime shader in the constructor from one raw resource and wraps it in a RenderEffect with the "img" input. When arrowStart is positive, it lazily builds a refraction shader from a second raw resource, after calling warmUp. Both paths go through a helper class named RuntimeShaders. This change is only a rename: the shader creation and warm-up helpers are now reached as ShaderLoader, and the old name no longer resolves. So I am switching the three call sites — base shader creation, warmUp, and refraction shader creation — to ShaderLoader and leaving the behaviour alone. The resource IDs stay the same, as do the caching of refractShader and the assignment to activeShader.

I could add a thin RuntimeShaders shim, but that would keep the stale name alive. I still need to check that ShaderLoader really exposes createShader and warmUp with the same signatures, and search the project for any other uses of RuntimeShaders. A test would create the effect, trigger the refraction path, and confirm both shaders are created without errors.